The rule code that registers events fetches its shared per-handler state through a method on EventSnapshot named just `a`. Calls like `registry.a(...)` hide what happens at every call site. The method needs a name that says it returns, or creates, the component, so readers and maintainers can follow these rules.

MiscDiscountRule.register, like the other rules' register methods, calls `registry.a(EnumMultiplierMap.class, handler)` to get the state component for this rule's handler. Per the comments, that state comes from createState with the rule's marker and discount type. The discount is then folded into that map, but only for the filtered values. The single-letter name gives no hint that the call may create the component rather than only look it up. That matters here, because several rules write into the same map for one handler. The fix is a rename to `getOrCreateComponent`, with no change in behaviour.

The same rename has to go into every rule that calls it: MiscBonusOffer, FlagRule, EventChestRule, LevelRule, ChestDiscountRule, DropBonus, the merchant offers and the others. Similar one-letter accessors on the event data, `c()`, `c(long)` and `a()`, become `getEvents`, `isCurrentAt` and `getValidUntil` in SpecialEventBase. Tests should pin down that several rules registered on one snapshot with the same handler still share a single component and combine into it.